The music-visualizer colour sync in MusicUtils.setColor reacts wrongly to loud audio. Strong frequency bands can come out as small or negative magnitudes, so the colour sent to the light flickers or drops exactly when the music peaks. Loud passages should give the strongest response.

setColor takes the FFT bytes from the visualizer. It stores the absolute value of mVzData[1] in mVsArr[0]. It then fills the rest of mVsArr with Math.hypot of each real/imaginary pair. mVsArr is a byte array, so each result is cast to byte. A pair of signed bytes can give a hypotenuse well above 127, since both parts can be near ±128. The cast wraps that into a negative or small value. The same thing happens with Math.abs(-128) = 128, which becomes -128 as a byte. So the loudest bands end up looking quiet or negative.

I will make mVsArr an int array and cast the hypot result to int instead of byte. That keeps the full magnitude range and costs almost nothing for an array this small. Clamping or scaling back into a byte would lose the information the level and percent calculations probably need. I still need to look at the code later in setColor that reads mVsArr, in case it assumes byte values or signed wrap. A test should feed pairs like (-128, -128) and a first element of -128, and check that the magnitudes come out non-negative and larger than those of quieter inputs.